Two actions in ActionRunner fail at runtime. Tapping a material on the checklist screen casts its item to the wrong type. A field header's action calls a member that does not exist on FieldHeaderAction. Both should run cleanly so opening a material and triggering a header action work again.

ActionRunner dispatches on a kind. Case 1 passes `this.first` to the `Function1` in `second` after casting it to ChecklistItem. The material section body now hands it a ChecklistMaterialItem, and MaterialRow takes that type too, so the cast would throw ClassCastException. I'm changing the cast to ChecklistMaterialItem. I could widen it to Object and skip the cast entirely, but a typed cast keeps the call site documenting what the lambda expects. Case 0's null invoke stays as it is.

Case 7 clears the `b1.g1_2` state to Boolean.FALSE, probably closing a menu, and then calls `headerAction.onAction.invoke()`. FieldHeaderAction probably keeps its callback in a field named `perform`, typed loosely, which is why I plan to cast it to Function0. I still need to check that field's declaration. A test should open a material row and fire a header action, and confirm the callback receives the item and the state goes false before the action runs.